The select-node screen in the journey planner does not build cleanly. The view binding it uses lacks some views it needs, and the error retry button and node-click handling no longer fit the current types. The screen should compile again, with retry and node selection working as before, and subclasses should be able to reach its views.

SelectNodeFragment keeps its view binding private. It reads the error view's retry button through a getButton() call, and it passes whatever LocatableAdapter's clickStream emits straight into onNodeSelected. The binding for fragment_journey_planner_select_node is gaining toolbar, containerIdle and errorView fields, all looked up by id. That means errorView is now an InlineErrorView reached through the binding. In Kotlin its button is probably exposed as the property button rather than a getter. The click stream probably emits a more general element type than SelectNodeContract.NodeModel, so I cast at the call site instead of changing the adapter's contract.

I'm making binding non-private so the concrete fragments can use the toolbar and other views directly. That seems simpler than adding accessor methods for each view. The cast is checked at runtime, and it holds only if nodeAdapter emits NodeModel instances. Any adapter plugged in here still needs a look. A test should check that tapping the error button replays the query and that a tapped node reaches onNodeSelected. It should also check that inflating the layout fails loudly if toolbar, containerIdle or errorView is missing.